In the HUD hint code, the shape-builder and Control branches store the build-modifier key's display name in a local variable named `bm`. The name says nothing about what it holds. Anyone reading or editing the long formatted hint strings has to look back to the declaration to see that it is the build modifier key label. Please give this local a descriptive name in both places where it is declared. It is interpolated into the SURFACE_MOVE, SINGLE_BLOCK, BLOCK_TRACKER and Control hint strings. Every rendered hint must stay exactly the same as it is now.

There are two separate scopes in the hint text selection that each call `CommandBlockKeyBindingHandler.buildModifierKeyName()` and keep the result in a local called `bm`. The first is the shape-builder branch, case 3. There `bm` feeds the SURFACE_MOVE hint ("switch Move/Resize"), the SINGLE_BLOCK hint ("Hold … paint"), and the BLOCK_TRACKER shape-change hint that comes after the optional stairs steps text. The second is the Control branch, case 4, when `ControlProjectileHud.active` is true. There it makes up the "+Right summon" prefix. The strings are dense with § colour codes and separators, so a two-letter name hidden inside them is easy to misread as an abbreviation of something else.

Nothing is broken. The problem is readability. I want to rename the local to `buildKey`, which matches the function that produces it and states plainly that it holds a key label. I am keeping it as a local and not inlining the call at each use site. The SINGLE_BLOCK and SURFACE_MOVE strings are already long, and putting the full handler call into every template would make them harder to scan. Caching the name once per branch also keeps the value the same across the whole string. I also considered hoisting a single shared value above the `when`. I am not doing that, because the other cases (2, the Control-inactive branch, and any others) don't need the lookup, and the narrow scope per branch is the clearer option.

The edge cases are all about interpolation. In `"§f$buildKey§7 switch…"` the identifier ends right before `§`. That character can't be part of a Kotlin identifier, so the template still closes in the right place. The same goes for `"§f$buildKey+Right"` and `"§f$buildKey + Right"`, where `+` and a space end the name. I need to check every interpolation site in both scopes, not just some of them. If I miss one `$bm`, it fails to compile. That is loud, but it is better to catch it while editing. The stairs-related `stepsHint` prefix and the `modeName` lookup are left alone.

Nothing outside this file depends on the local, because it never leaves its branch. No other code file has to change.

A test should pin the rendered output and not the variable name. For each affected state, the hint should be identical before and after: SURFACE_MOVE with `surfaceResize` both true and false, SINGLE_BLOCK with and without a local player, BLOCK_TRACKER in shape mode with and without STAIRS, and Control with a target held and with none. The key name should appear in the same position and with the same colour codes.